The Robolectric tests for the extension helpers are wordier than they need to be, and the other suites being tidied alongside them share the problem. The file-copy test writes its source file through a hand-managed stream. The failure check asks the toast shadow for its recorded text instead of reading what the toast actually displays. The mirroring test builds separate wide and tall bitmaps and flips the same view back and forth. I want these tests shorter and clearer, still covering every mirror direction and the failure message, and checking the visible result where the user would see it.

The copy test now writes its five source bytes through a FileOutputStream inside try-with-resources. It then copies the file into the cache with copyFileToCacheDir and compares the bytes. On a missing source it idles the main looper and asserts "获取图片失败" through ShadowToast.getTextOfLatestToast. The mirroring test builds a 2x1 bitmap (red left, blue right) and a 1x2 bitmap (green top, black bottom). It checks toHorizontalMirror, toVerticalMirror, and toMirror with both (1,1) and (-1,1). Then it mirrors an ImageView horizontally twice and vertically once. The behaviour it covers is fine. The cost is length, and a toast check that goes through the shadow's bookkeeping.

Writing the source file needs no stream. The class already uses java.nio.file.Files to read the cache copy, so Files.write on source.toPath() does the job in one line, and the FileOutputStream import can go. The static JUnit imports collapse to a single wildcard import, to match how the other suites in this cleanup are written.

For the toast, I want to assert on what appears on screen. I'll take ShadowToast.getLatestToast(), get its view, find the TextView with android.R.id.message, and compare its text. That ties the check to the view the user sees. The text shadow probably only reflects what was passed at creation. This needs the TextView import. It also assumes the toast has a standard view with that message id. If getView() comes back null under the configured SDK, the test will fail loudly rather than pass by accident, which I can accept.

For the bitmaps, a single 2x2 bitmap with only (0,0) set to red covers all three directions at once. The other pixels stay at the default transparent value, so red cannot turn up anywhere by chance. A horizontal mirror must move red to (1,0), a vertical mirror to (0,1), and toMirror with (-1,-1) to (1,1). The last case checks both axes of the general function in one assertion, something the old test never did. I am dropping the identity check with (1,1). A no-op scale is weak evidence, and the corner positions already prove the sign handling. I'm also no longer checking that the other pixels moved. With only one coloured pixel, its landing spot is enough to tell the flip direction.

For the view, I'll keep setting scaleX to 2 and check that one horizontal mirror gives -2. That shows the helper negates the scale rather than forcing it to -1. For the vertical side, I'll mirror twice and expect scaleY back at its default of 1. That pins that mirroring is an involution, with the round trip returning to the start. The old pair of horizontal calls already proved this for scaleX, so applying it to the other axis keeps both properties covered without repeating either. The assertions keep an exact 0f delta, since sign flips of small floats are exact.

After this the test should still pin down the byte-exact cache copy, the failure message as displayed, each mirror direction's target pixel, and the sign and round-trip behaviour on a view. I need to run the suite to confirm that the toast's message view resolves under Robolectric here.